In the login screen's country-code display, the local variable that builds the label is named `str`. The name says nothing about what the variable holds. Give it a descriptive name so the abbreviation logic is easier to read, and leave the text shown to the user exactly as it is.

When a `countryItem` is present, this block reads its name and code. If the name is non-empty and longer than two characters, it keeps the first character and adds "...". Otherwise it uses the name as is, which can be null. It then appends the code and passes the result to `countryCodeView.setText`. The variable holding this text is called `str`, and the reader has to rely on the comment above it to know it is the country label. Other screens have the same naming issue: `str`, `flag` and similar generic names are being replaced there as well.

This is a pure rename to something like `countryLabel`. I keep the branch structure and the `+=` concatenation unchanged. Rewriting them into a single expression could change behaviour: Java string concatenation turns a null name into "null" followed by the code, and the comment documents that output. A test should pin down three cases: "阿尔及利亚" with "+213" shows "阿...+213", a short name passes through unchanged, and a null name gives "null" followed by the code.